InsuranceFragmentMembersInjector says it implements Dagger's MembersInjector for InsuranceFragment, but it only has static setters. It has no injectMembers method and no way to obtain a GpsApplier or a Navigator. So it cannot be used as a real injector, and the fragment's applier and navigator are never filled in through it. It should work as a proper members injector.

Today the class has only two static helpers, injectApplier and injectNavigator, and each writes one field on the fragment. Nothing calls both of them, and the class holds no source for the dependencies. As a result it does not satisfy the MembersInjector contract. I will keep the static helpers, since other code probably calls them directly. I will add two javax.inject.Provider fields, one for GpsApplier and one for Navigator, set through a constructor. Then injectMembers pulls from each provider and delegates to the existing setters. Going through providers rather than storing instances means each injection gets whatever the binding supplies at that moment.

The same gap exists in the other injector classes I am fixing alongside this one. I want them all to follow one pattern. Whoever constructs this injector now has to pass both providers, so those call sites still need a look. A test should check that injectMembers sets both applier and navigator from the supplied providers.